The recharge tip dialog imports `CellExposeUtils` under the alias `RecyclerCellHelper`. A reader or a code search for `CellExposeUtils` misses its uses there, and the alias looks like a separate class. Refer to the utility by its real name so the dialog matches how the rest of the code uses it. Behaviour must not change.

`RechargeTipDialog` imports `app.recycler.cell.CellExposeUtils` under the alias `RecyclerCellHelper`. Its three overrides, `getRecyclerCell`, `getRecyclerView` and `getRecyclerViewItemPosition`, call `findCell`, `getParentRecyclerView` and `getAdapterPosition` through that alias. The alias adds a second name for the same object. That hides the dialog from searches for the real name and suggests a helper class that does not exist. I drop the `as` clause and call `CellExposeUtils` directly in all three overrides. Each override still passes `this` and returns the same type, so behaviour stays identical.

I could instead keep the alias and add a real `RecyclerCellHelper` wrapper. That would add indirection for no gain. Only this file is changing, but I still need to check that no other file relies on the alias name. Kotlin import aliases are file-local, so any other use would be a separate import there. A compile is the real check. The only test worth pinning is that the dialog still resolves its cell, parent recycler view and adapter position as before.